The main screen's startup no longer lines up with the reworked settings store and device-info holder. It still asks for values under the old accessor names, so it fails to build. On launch it should load the user's current choices: auto-update on or off, update interval, start and end hours, widget colour and accent colour, and which widgets are placed. It should also record the device identifier sent with requests, so the app and its widgets start with the settings the user actually saved.

At startup, MainActivity builds two WidgetPrefs objects. `settings` wraps the WeatherInfoConfig.infoKey store, and `prefs` wraps the default preferences that the settings screens write. It copies values from both into shareData. The calls it makes (isDirty, getErrorCode, getCityIndexA/B, getWarningCount, getPendingCount, isAutoLocate, isShowTips) don't match the accessors WidgetPrefs now exposes. The locator it fills is now a DeviceInfo with an `imei` field, not `deviceId`. The fix is to point each read at the matching accessor on the right store:
- From the default preferences: isAutoUpdate, getUpdateInterval, getStartHour, getEndHour.
- From the infoKey store: getWidgetColor, getAccentColor, isWidget4x2Enabled, isWidget4x1Enabled.
- The identifier comes from AppUtils.getImei into locator.imei.

The other callers of AppUtils and WidgetPrefs elsewhere are being moved to the new names in the same pass (getWeekLabel, getLunarDate, isOfflineMode, saveCity).

I'm leaving the shareData field names (isDirty, errorCode, cityIndexA and so on) alone for now, though their names no longer describe what they hold. That mismatch is unclear and needs a look in the code that reads them. isPendingSave and getGlobalSetting are still read the same way; getGlobalSetting exists on WidgetPrefs, so I need to confirm isPendingSave does too. The defaults matter for a fresh install. Where the getters have defaults visible, getWidgetColor returns 0 and both widget flags return false; I still need to check the defaults of the others. A test should pin down that a fresh install starts from those defaults and that each stored key lands in the intended shareData field.